The date-range calendar screen is hard to read. Two instance fields that hold today's zero-padded month and day are named in all caps, like constants, and share their names with the `Calendar` fields they are computed from. Locals in the picker listener start with a capital letter. The confirm handler copies the two date strings into extra variables and calls `toString()` on values that are already strings. Please tidy these names and redundancies so the code follows normal Java conventions. Nothing the user sees may change: dates, padding, validation and toasts stay exactly as they are.

Today the activity keeps two package-private String fields, `MONTH` and `DAY_OF_MONTH`. It fills them from `Calendar` with zero-padding and uses them to prefill the end date on open. The start and end click listeners reuse them to reset their fields to today. Every read of the `Calendar` constants is written as `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so nothing is actually shadowed. Still, a line like `calendar.get(Calendar.MONTH)` sitting next to an assignment to a bare `MONTH` makes a reader wonder which one is meant, and the caps suggest a constant when these are mutable state. I want names that say what the fields hold, so I'm going with `todayMonth` and `todayDay`.

Inside `onChange` the locals `Month` and `Day` are capitalised like types. Renaming them to `month` and `day` is mechanical. They are used in the padding checks, in building `date` for the impossible-day comparison ("02-30", "04-31" and the rest), and in both `setText` branches. I have to catch every use in the start branch and in the oddly indented end branch. Any I miss would fail to compile rather than silently change behaviour, which is reassuring. While I'm there, `if (isrq == true)` becomes `if (isrq)`, which is the same test.

In the `rlwc` handler, `Mqsr` and `Mjsr` are plain copies of `qsr` and `jsr` and are never reassigned. Removing them and comparing `qsr`/`jsr` directly keeps the meaning. `String.replace` already returns a String, so the trailing `.toString()` does nothing and can go. The placeholder checks against "开始日期" and "结束日期" and the three toast messages stay as they are. The comparison itself, `Integer.parseInt` on the dashless yyyyMMdd form, keeps its `>` so equal dates still pass.

I'm choosing not to go further in this change. I won't replace the manual padding with `String.format` or a `SimpleDateFormat`. I won't merge the duplicated start/end branches in `onChange`, and I won't rework the hard-coded list of impossible days. Each of those would change logic paths, and I want this to be a pure rename that is trivially reviewable. The Chinese comments and the `isrq`/`qsrq`/`jsrq` names also stay. They are unclear, but they are view and state names used widely, and renaming them belongs in a separate pass.

The fields are package-private, not private, so in principle another class in the same package could touch `MONTH` or `DAY_OF_MONTH`. Before renaming I need to search the project for any such reference. If one exists it has to be updated too, or the fields made private if nothing uses them. Inside this file the anonymous listeners read the fields through the outer instance, so the rename carries over without other changes.

For testing, the behaviour to pin down is unchanged output. On open, the end date shows today as yyyy-MM-dd with two-digit month and day, for example a single-digit month shows as "03". Tapping start or end resets that field to today. Moving the picker to a single-digit month or day still pads it. Choosing February 30 or April 31 still falls back to `DateUtil.getLastDayOfMonth`. Confirming with a start date later than the end date still shows the "开始日期不能大于结束日期" toast, while equal dates pass. An empty placeholder still triggers the matching "不能为空" toast.